Several local variables and parameters in the VASCO activity base class have names that don't say what they hold: `temp`, `valb`, `t`, and a parameter called `unclehandedRequest`. That makes the transaction-parsing and login-id code harder to read and review than it should be. Related classes in the same area have the same problem, with names like `arg0`, `arg1`, `args2` and `message2`. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: nothing public should change, and no logic, strings or control flow should move.

In `onPostCreate`, the login-id attribute is fetched into a variable named `temp`. If that object is not null, `loginId` takes its value; otherwise `loginId` stays null. `processTransactionData` takes a request string under the unclear name `unclehandedRequest`. It parses that string once in secure mode and stores the result in `secureTransactionData`. When a hidden field is present, it decodes the bytes held in `valb` into `hiddenField`. In non-secure mode, it parses the same string a second time only to put the free text, held in `t`, into `detailsLabel`. Nothing is wrong functionally. The names just hide intent, so anyone reading has to trace the types to follow the code.

I'll rename them after their content. `temp` becomes `loginIdObject`, `valb` becomes `hiddenFieldBytes`, `t` becomes `freeText`, and the parameter becomes plain `request`. I'm choosing renames over restructuring, such as pulling the second parse into a helper, because the goal is readability with no behavioural risk. The existing comments already describe the subtle cases: the hidden field keeps its earlier value when a request has none, a null free text leaves the label blank, and the default charset is used for decoding. Those comments stay as they are.

Renaming a protected method's parameter doesn't affect callers or overrides. `CrontoImageScanActivity` calls `processTransactionData( cronto, false )` positionally, so it is unaffected. In that class I'll tidy `msgnErrDisplayMessageResourceName` to `errorResourceName` and `message2` to `message` in the same pass. In `BaseVASCOService`, the `arg0`/`arg1` callback parameters become `data`/`methodId`, both in the anonymous listener and in the protected hook. Subclasses that override the hook keep compiling. In `VASCOTools`, the `args2`/`args3`/`args4` arrays get names that match what each one logs. The `String s` in the registration callback becomes `notificationId`. The unused `debugFunctionsEnabled` local and the `BankingApplication` import it needed can go too, but I still need to check that nothing else in that file uses the import. In `RaspExtendedObserver`, `host` becomes `level`, since it holds `getLevel()`.

Tests here only need to show that behaviour is unchanged. When the login-id attribute is absent, `loginId` stays null. `hiddenField` is updated only when the parsed data contains a hidden field. In non-secure mode, the label shows the free text, or nothing if it is null, and `onEmptyTransactionData` is still called. Existing tests, if any, should pass without modification.